Reading a cached JSON file in WheelCircumferenceLoader (and the same cache-file read in EquipmentLoader) can silently truncate the data and leaves the stream open if something goes wrong. Cached lists should always load completely and reliably from disk.

Right now, when the cache file exists, the loader opens a FileInputStream and allocates a buffer sized to cacheFile.length(). It then calls read once and ignores the count it returns. A single read is not guaranteed to fill the buffer, so the JSONArray can be built from a partly filled array padded with zeros and fail to parse. close is also skipped if read throws. EquipmentLoader repeats exactly the same pattern. Rather than fixing both copies separately, I want one helper, FileHelper.readBytes, that reads the whole file and always closes the stream. Each loader then just wraps its result in a String and a JSONArray.

Because of this, the catch narrows to JSONException. That probably means the helper deals with IO errors itself. I need to check what it returns on failure, since new String(null) would throw. The FileInputStream import goes away, but IOException and InputStream stay imported, probably for the resource-loading branch. A test should check that a cache file larger than one read chunk is parsed in full.